PackageComposableSingletons5 builds its two outlined-button lambdas through androidx.compose.runtime.internal's ComposableLambdaImpl and imports ComposableLambda from that internal package. It should use the project's own ComposableLambda type, like the other singleton holders, and keep the same keys and button content.

Today the static initializer sets lambda1 and lambda2 with ComposableLambdaImpl(key, false, block), using keys -769822205 and -142117140 and the blocks ComposableButtons.outlinedButtonThree and outlinedButtonFour. The public fields have the type androidx.compose.runtime.internal.ComposableLambda. The sibling holder in this package, PackageComposableSingletons1, is moving to F0.ComposableLambda, so this file should use the same type. That keeps callers of both holders working against one type.

The new class has no separate Impl, so I construct it directly. Its argument order is reversed: the block first, then the boolean, then the key. The keys must move unchanged to the last argument, because they are group identities that must stay stable and unique across the holders. A test should check that each field holds the right block under its original key. It should also confirm the two keys were not swapped, that the tracking flag is still false, and that both fields still compile against their call sites.